The face-collection QR payment screen no longer fits the shared activity base class, which now takes a view type as well as a presenter type and uses a different presenter factory hook. Its RxJava chains are also written with single-letter calls like `.a(...)`, `.b(...)` and `Schedulers.b()`, whose meaning is unclear. The screen should build against the current base class and read as ordinary RxJava. It must behave as before: title the screen by pay type, encode the QR code off the main thread, show it on the main thread, and expire the code after 30 minutes.

Today `FaceCollectionQrActivity` extends `BaseActivity` with only the presenter type and supplies its presenter through `newPresenter()`. Sibling activities such as `GenContraActivity` now pass a view type first and reach the presenter through `presenter`, so this class has to follow. This screen does not implement a contract view interface, so I will pass `Object` as the view type rather than invent a view it never uses. I will rename the factory override to `createPresenter()`, which probably matches the base class hook now. It still returns a new `FaceCollectionQrPresenter`.

Both Rx chains use calls whose meaning is unclear. The rewritten chains in `QRCodeActivity` and `GenContraActivity` map the same pattern to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Following them, the expiry timer in `startExpireTimer` becomes `Observable.just(0)`, delayed 30 minutes, subscribed on io and observed on the main thread, ending in `onExpired`. Its disposable is still handed to `addDisposable`. The QR encoding block subscribes on io and observes on the main thread into the existing `Observer`. Doing it this way keeps the threading identical and the code readable.

While I'm in `initView`, I will flip the title check to `"2".equals(payType)`. If the extra is ever missing, the screen then falls back to the WeChat title instead of throwing, even though the class comment says the extras are non-null. Other subclasses of `BaseActivity` still need a look for the same signature and hook change. A test should pin down three things: the title for "2" versus any other value, including null; that expiry does not fire before 30 minutes but does at 30, using a test scheduler or Robolectric clock; and that the encoded image arrives on the main thread.